Across the category-preference code, view visibility is set with bare integers (0 and 8). Readers have to know Android's encoding, and one spot needs a comment to explain it. The code should say plainly whether a progress bar or update badge is shown or hidden.

In CategorySubmitReporter the dialog's progressBar is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same habit appears in ViewVisibilityConsumer and ErrorVisibilityConsumer, which show or hide updatedSignView with 0 or 8. SubmitResultHandler also hides the bar with 8. The values are correct, so behaviour is fine. The raw literals just hide intent, and they make a wrong value such as 4 (INVISIBLE) easy to miss in review.

I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View in each of these four files. These are the platform's own constants, so I'm not adding a local constant or helper. Behaviour stays identical: GONE still collapses the view rather than leaving blank space, and the null checks on updatedSignView are unchanged. The existing comment still reads correctly, though its "0 is" part is now redundant. No new test is needed beyond confirming the bar and badge toggle as before.